The gossip detail callbacks are hard to read and maintain. `GossipDetailAdsCallback` refers to its callback interface, its null-check helper, its return value, its Compose state type and its view-model scope through short names whose meaning is unclear, such as `Q6.l_2`, `R6.l_2.f`, `C6.t_2.a`, `n0_2` and `N_2.a`. Anyone working on ad reporting or the lock-password check has to guess what each name stands for.

These callbacks should be written against the standard Kotlin function, `Unit`, Compose `MutableState` and lifecycle view-model scope APIs, with the same behaviour as today.

Today `GossipDetailAdsCallback` implements `Q6.l_2` through a method named `b` and switches on `kind`. In the first branch it reads the visibility flag and may report the ad. It builds the id and url from the ad and checks both with `R6.l_2.f`. It then launches a `ReportAdCoroutine(valueOf, 2, url, null)` through `b7.f_2.b` on the scope returned by `androidx.lifecycle.N_2.a(gossipDetailViewModel)`. Finally it logs the visibility change. The default branch checks the entered string and compares it with the stored `lock_password`. On a match it sets an `n0_2` state to false. Both branches return `C6.t_2.a`.

From how they are used, these names very probably map to `Function1.invoke`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `MutableState` and `ViewModelKt.getViewModelScope`. I'll use those real APIs directly rather than add local aliases, so the intent is obvious at each call site. I'll leave `b7.f_2.b` as it is, because I'm not confident what it maps to, and guessing wrong would change behaviour. The control flow, the report arguments and the password comparison stay exactly as they are.

Renaming `b` to `invoke` means every caller that invokes these callbacks must use `invoke`. The sibling callbacks in this package need the same treatment in the same pass: the list refresh, tap, player, play/pause and release callbacks. `GossipDetailPlayerCallback` still casts to `n0_2`, `j0_2` and `Q6.l_2` in some branches, so it probably needs a follow-up look. A test should pin down the following. A visibility change that reports an ad launches the report with the ad's id, url and the value 2. A matching password sets the state to false, and a non-matching one leaves it untouched. Both branches return `Unit`.